The song list adapter and its neighbouring screens find layouts, view ids and theme attributes through a separate AppResources holder instead of the module's generated resource class. Nearby dialog and fragment code also uses short, unclear names for support-library classes and lifecycle methods. This makes the code hard to read and easy to break when resources change. Resource references should point straight at the real resources.

Right now SongListAdapter resolves colorPrimaryLight through AppResources.AttrIds. It inflates its row with AppResources.LayoutIds.list_item_song and looks up the name field with AppResources.ResourceIds.songNameTextView. That holder probably mirrors identifiers the build already generates, so every new layout or id has to be added to it by hand. If it drifts from the real resources, the mismatch only shows up at runtime. I'll import com.valmetro.soundparty.android.shared.R and use R.attr.colorPrimaryLight, R.layout.list_item_song and R.id.songNameTextView. That way the compiler checks each reference. The theme lookup keeps the same resolveAttribute call and the same Color.GRAY fallback, so selection colouring should not change.

The same swap has to happen everywhere AppResources is imported: SongNameDialog, ImportedSongRenameDialog, SongListFragment and probably more. While I'm in those dialogs, I'll replace the unclear names with the real DialogFragment, Fragment, FragmentManager, ContextCompat and AlertDialog types. I'll also use the real methods onCreateDialog, getArguments, setArguments, setTargetFragment, show, onResume and onPause, and update the comments that mention the old names. Whether AppResources can be deleted afterwards still needs a look. A test should check three things: rows inflate, the song name appears, and the checked row gets colorPrimaryLight, or gray when the theme lacks that attribute.